The mini-player's play/pause button is unreliable. A playlist row in the Music tab has a play button with the same id, so taps and play/pause icon updates can land on that row instead of the mini-player. The mini-player button must always control playback and show its state.

MainActivity looks up the mini-player button with findViewById for R.id.imgPlay in two places: once when it wires the click handler, and again on every updatePlayState call. A playlist row of the Music tab also has an imgPlay. Once those rows sit in the hierarchy, the lookup can probably return a row's button. The pause/play icon then goes to the wrong view, and the real mini-player button can be left without its listener. The binding already holds typed references for the other mini-player views, but not for this one.

I'll add an imgPlay field to ActivityMainBinding. It is resolved once, from rootView, when the binding is constructed. That is probably before any Music-tab rows exist, so it should find the mini-player's button. Both call sites in MainActivity then use binding.imgPlay, keeping the safe-call in case the view is absent. The play/pause test should load a song, wait until it is playing, click the mini-player to pause, then click again to resume. It should not rely on stopMusic to get there.